The Kiss sticker set makes its shared sticker list visible before the list is built and before the pack info has it. Every sticker category should only ever hand out a complete, non-empty list in which each sticker has a resolved image resource.

Today the `KissStickerSet` constructor points the inherited `stickers` field at a fresh list and then fills that same list through `items`, one `createSticker` call at a time, up to "sticker03_21.jpg". Only after all of that does `info.setStickers(items)` run. So while the set is being built, `stickers` is already non-null but partly filled. If anything in `StickerFactory` probably reads `stickers` during construction, for example inside `createSticker`, it sees a half-built list. I still need to check that. The order also differs from when the pack info gets its list.

I am keeping a local list and assigning `stickers = items` only after `info.setStickers(items)`. Both end up holding the same list, so the finished state does not change. What changes is that the field is published only once the list is complete. I should check whether the other sticker sets use the same early-assignment pattern. The test should loop over categories 1 to 17 through `loadStickers`, assert that each list is non-empty and that every item has a non-zero `resId`, and assert that category 18 returns null.